A model whose DS2 code has an "execute" method but no "score" method is still called through "score", and a model with neither method is not refused. The generated code should call whichever method the model actually has, and a model with neither should fail with a clear error.

The loop over getPossibleMethodNames() expects extractSignatureFromDS2Code to return null when a method is missing. When the method is absent it actually returns "(". So the first candidate, "score", always looks found: the method name is set to score and the loop breaks, even for a model that only has "execute". When neither method exists, modifySignature is still handed "(", and probably gives back something non-null. The "signature != null" branch then runs and the model is not refused.

I'd rather not change the extractor's return contract, since other callers may rely on it; that needs a look. Instead I treat "(" as "not found" inside the loop. After the loop, I map "(" to null instead of calling modifySignature, so the null path runs. That path probably leads to the "Unable to find \"score\" or \"execute\" method in model" error. If the name list is empty, signature stays null and modifySignature(null) is called as it is today.

A test should pin down two cases. An execute-only model should produce a "modelN.execute(Income,Risk);" call. A model with neither method should raise a DecisionBuilderException with exactly that message after the prefix "An error occurred while running the decision: ".